The key and fob code relies on unexplained magic numbers. Message types are matched as -1, 10 and 13, the firmware cutoff for pin scripts is a bare 0x19, share requests pass 0 or 2, and PDF screens are picked by 0–3. On top of that, the custom fobs table names its record class after devices, so fob lookups read as if they query the devices table. There is also an unused local and inconsistent logging calls. I want named values and accurate naming, with behaviour unchanged, so readers and future edits don't rely on comments to decode numbers.

Right now handle_ble_message switches on literal -1, 10 and 13, and a comment has to explain that these mean ack, hello response and keys response. send_key chooses single-pin control when device.curr_fw_ver is below 0x19 or the script has at most one element, and its comment repeats "0x19 (25)". The custom fob lookup calls m_custom_fobs_table.searchByField with CustomFobsTable.DEVICE_RECORD._id. That name is misleading, because the devices table has its own DEVICE_RECORD. The connect path also builds an auto_connect Boolean that nothing reads, and the file calls both android.util.Log and Log.

I'll move the protocol numbers into named constants on protocol and use them here and in the share fragments (0 for share, 2 for invalidate), and name the PDF navigation values as constants on PDFFragment (0 about, 1 privacy, 2 warranty, 3 opensource). Those constants are used as switch case labels, so they have to be compile-time constants (static final primitives), not enum values or instance fields. Every value has to match the old literal exactly, -1 included. Otherwise an ack or hello response would quietly drop into the ignored branch. Updating the comments so they no longer duplicate the numbers keeps them from drifting.

Renaming the record class to FOB_RECORD in CustomFobsTable touches its constructor, recordToContentValue and fromCursor. _id is inherited from DBUtils.Model, so the column name stays the same and no schema migration is needed. While I'm in from_val, the low byte it extracts is the pin code that the switch maps to a pin, not a period, so that local gets renamed too. The (int)0 cast is noise. Removing auto_connect is safe because nothing else in the method uses it. Log is already used unqualified in this file, so replacing the fully qualified calls needs no new import.

The instrumented test in KeyConfigAndProtocolTest refers to CustomFobsTable.DEVICE_RECORD._id and has to follow the rename. Otherwise it won't compile. It already reads back a stored custom fob and checks pin_1_e and 3 repeats, so it covers the lookup path. A test should still pin the firmware boundary: 0x18 goes through buttonControl with the first element, and 0x19 with a multi-element script does not. It should also confirm that hello responses still update curr_fw_ver and that a keys response seed of -1 still takes the refusal branch.